The row models for the shared list cells carry a different nested class name on each delegate or adapter: a title row model, a spacer model, a transaction model, a caption item, an error card model, a progress model, an amount item and so on. The small button row's arguments are also named unlike the rest of the UI code. Every presenter that builds lists has to remember each spelling, and the fragments' type checks repeat them. The shared cells should use one predictable naming convention and consistently named arguments, and every screen building these lists should be updated with no change in what is displayed.

In this presenter, buildProgramRows, buildDateSection, addTransactionRows and the error path all build row objects by naming each cell's own nested model class. TitleDelegate has TitleModel, SpacerDelegate has SpacerModel, TransactionDelegate has TransactionModel, CaptionRowAdapter has CaptionItem, ErrorCardAdapter has ErrorCardModel and ProgressAmountDelegate has ProgressModel. onTransactionDate takes a TransactionModel, and the builder for the website button takes named arguments enabled and background. Nothing here is broken, but every suffix is different, so a reader has to look each one up. The Item versus Model split is the worst part.

I am giving every shared cell a nested class with the same short name, Model, so the qualifier on the outside is the only thing that varies: TitleDelegate.Model, SpacerDelegate.Model, CaptionRowAdapter.Model and so on. I considered keeping the descriptive suffixes and only unifying Item into Model. That would still leave the outer name repeated inside the inner one. The button arguments are renamed to isEnabled and backgroundColor so the boolean reads as a predicate and the attribute says what it colours. The withRetry import in this presenter is probably unused after earlier edits, so I am dropping it while I am here.

This is a rename across module boundaries, so the definitions and every caller have to move together. RewardsTotalEarnedPresenter builds TitleDelegate, TransactionDelegate and SpacerDelegate rows as well as an AmountRowAdapter row. RewardLocationsPresenter and PromotionListPresenter build title rows. RewardsProgramInfoFragment checks the first visible adapter item against the transaction and title models, so those is checks must follow the new names. If they kept the old ones, the fragment would no longer compile. In the same fragment, isResultOk on the activity result is now read as a function call, isResultOk(), and I need to confirm that matches its declaration. A project-wide search for the old nested names and the old button parameter names is the real checklist, because other screens probably use these cells too.

The values must stay exactly the same. The ids "spacer_id_1", "spacer_id_2", "title_id_Today", "title_id_Yesterday" and the day-and-year title ids are stable keys for diffing. The same goes for the transaction ids built from the timestamp, "eligibility_id", "percentage_id", "about_to_expire_id", "url_button_id", "progress_id" and "tx_error_id". Constructor argument order must not shift either. The max-amount and pause caption rows are built positionally with an icon, a colour attribute and ResourceText values, so a reordered parameter that still type-checks would swap title and subtitle without any compiler error.

Some callers pass named arguments to the title model, such as stableId in one presenter and itemId in another. I still need to check that these names line up with the renamed class's parameters. The button's isExpired flag still sets isEnabled to its negation, and the highlighted background attribute still goes to backgroundColor. The error card path also stays as it was: transactionRetries is decremented and the card is built with the same title and body strings.

For tests, the main guarantee is compilation across every module that uses these cells. Beyond that, a presenter test for buildProgramRows and the transaction grouping should assert the exact sequence of row types and their ids for today, yesterday and older dates. It should also cover the expired case, where the button is disabled. A fragment-level check that scrolling onto a transaction row calls onTransactionDate, while a title row leaves the toolbar alone, would catch a missed is check.